The station master's order list has a filter screen, reached from the filter tab, where an order state such as "已报价" (quoted) can be picked. Nothing currently checks that choosing a state and confirming actually narrows the list on the main screen. I want a test that shows the flow end to end. After picking "已报价" and confirming, only orders this station master has already quoted should remain, and new unquoted orders should drop out. A regression in this flow would otherwise go unnoticed.

The test class for StationMainActivity already drives the order list against a fake backend. It seeds orders with the order helper and a station master with stationmaster, then waits with idleUntil until findText sees a title. One existing test clicks tabendLayout to check sorting by deadline. The filter tab, tabsxLayout, has no coverage. It probably opens OrderScreenSelectActivity and expects a result back, so the state choice crosses two activities and a result intent. I still need to confirm that the state filter is really applied when the main screen handles that result.

I plan to seed two orders, "已报价工程" and "新工程". I mark the first as quoted by inserting a qlmm_quote row that ties its id to the station master's memberId. That is probably how the backend decides the "已报价" state, and it needs a look. I launch the station screen and wait for "新工程" to appear, so I know the unfiltered list has loaded. Then I click the filter tab and take the next started intent from shadowOf. I build the filter activity from that intent, click the "已报价" text inside stateSelectCheckBoxs, and press screenBtn. I hand its result code and result intent back with receiveResult. I don't reach into the activity's fields. Going through real clicks and the real result path tests what a user does.

The test should pin down two things. "新工程" disappears, which needs idleUntil because the reload is asynchronous. "已报价工程" is still present. Checking only that it disappears would pass even on an empty list, so asserting the quoted order survives matters. The test needs an import for OrderScreenSelectActivity.